The filter popup's set-up methods for store, series and case each take two maps. One holds the options to offer and the other holds the user's previous picks, but the second one is just called "map" everywhere. The same is true in every private helper. Next to parameters like storePriceMaps or labelMaps, and next to comments that talk about "the map value" and "the key", it is easy to confuse the two maps. The parameter that carries the earlier selection should be named for what it holds. Behaviour must not change.

The three public entry points on SellerScreeningPopupWindow are initViewForStore, initViewForSeries and initViewForCase. Each sets currentFragmentIndex, toggles which filter groups are visible and hands its arguments to private initializers such as initStorePrice, initStoreArea, initSeriesLabels and initCaseOther. Every initializer takes an item collection and a LinkedHashMap<String, String> named map. The initializer builds its text and value arrays from the item collection, with slot 0 kept for "全部". If map is not null, it reads one key from it, such as "storePrice", "storeArea" or "caseLabel", and checks the matching entry. When nothing matches it falls back to "全部".

The trouble is the name. Inside these methods the word "map" already refers to the item collection. The comment in initStorePrice says the map value is the display text and the key is the submitted value. The javadoc on initSeriesLabels says the map roles are reversed compared with the grid groups. Both of those mean itemsMaps or labelMaps, not the parameter called map. So a reader sees two maps and a comment about "the map", and has to work out which one is meant. The parameter really holds the previously selected filter values, keyed by group name, so I want to rename it filterSelected throughout.

I considered leaving the parameter alone and rewording the comments instead. That still leaves the bare name map in about a dozen signatures, and every new reader hits the same question. Another option is to wrap the selection in a small typed object, but that changes the public signatures and every caller, which is more than this needs. A plain rename keeps the types and the argument order, so callers that pass arguments by position do not change. I will also update the three public javadocs, which name the parameter in prose, so they say filterSelected instead of map. The comments about the item maps' key and value roles stay as they are, because they describe the item collections and become clearer once the other parameter no longer shares the word.

The risk here is shadowing. If the class already has a field called filterSelected, renaming the parameter would silently hide it inside these methods. I still need to check the rest of the class for that name before I commit to it. The lambdas and anonymous listeners in these methods write to params, not to the selection map, so the rename does not touch what they capture. I should also confirm that no reflection or string lookup depends on parameter names, though for Android view code that is unlikely.

Every use has to change together: the null check, the get call with its group key, and the calls that pass the selection from each public method to its helpers. That covers initStorePrice, initStoreOther, initStoreArea, initSeriesPrice, initSeriesOther, initSeriesLabels, initCaseLabels and initCaseOther. If I miss any one of them, the code will not compile, which is a useful check in itself. The group keys stay exactly the same: storePrice, storeArea, storeOther, seriesPrice, seriesLabel, seriesOther, caseLabel and caseOther.

Behaviour should be identical, so tests should check that nothing moved. A null selection should leave every group on "全部". A selection whose value matches an offered item should check that item. An empty value, or a value no longer offered, should fall back to "全部". The store area group should still match on code rather than name. Running these for store, series and case would show that each helper still reads its own key.